Ticket screens, the widget, notifications, request signing and cart checks each read "now" from a different clock, reached through assorted service-locator accessors. Times can disagree between screens. Every one of them should use the same network-corrected time so that ticket status and countdowns stay consistent.

In this widget factory the status check and the ticket refresh window both call ServiceLocator.from(context).getTimeProvider().currentTimeMillis(). Elsewhere the code reaches for getClock(), getTimeProvider().now() or getInstance(...).getSession(), so readings of "now" probably come from different sources. A ticket could then show as upcoming in the widget while another screen already treats it as active. I want one source, the network-time utilities reached through ServiceLocator.get(context), and a direct switch at each call site rather than another adapter over the old providers. Both spots here change: the millisNow comparison against getValidityBeginMillis, and validToMs, which is now plus 86400000L (24 hours).

The callers across the project follow the same pattern: the notification manager, TicketBinder, TicketViewBinder, Product cart timestamps, ProfileDialogHandler records, and the date header and session lookups in SignedRequest. Whether the old accessors can be removed still needs a look. A test should inject a fixed network time and confirm the upcoming/active decision and the requested validity bound both use it.